The store delivery performance callbacks are named in ways that misdescribe what they carry. The success listener's second argument is the total record count as a string, but it is called a completion detail or file path. The rest says date range when it is paging and sorting. Names and docs across listener, presenter and view should say what the data really is, so callers stop misreading it.

Today OnStoreDeliveryPerformanceFinishedListener declares onSuccess(beans, compeleDetail) and onError(erroStr). The presenter implements it as onSuccess(tasks, filePath) and passes that string straight to view.setData(list, size). So one value has three names, and none of them says what it is. The presenter's loadData and loadOutputData also still take type, beginDate and endDate, while the request is now driven by page, sort and sortType. The fix is a rename only. The parameter stays a String, so signatures and behavior are unchanged for implementers. I use countTotal on the listener, the presenter and the view so the value reads the same all the way through. I rename erroStr to error. In the presenter, the single-string onSuccess gets the parameter name url. The presenter interface and the impl get page, sort and sortType.

Because Java parameter names do not affect binding, callers elsewhere keep compiling. Still, the model's getData and getOutputData need a look, so their parameter order matches page, sort and sortType. A test should check that onSuccess forwards the list and the count string to setData unchanged. It should also check that nothing happens after onDestroy clears the view.